The splash-screen test only checks that the ad frame is visible and that the skip label reads "跳过 3". It never checks that the server's ad picture actually loads into the splash background. If image loading broke, the test would still pass. The test should confirm that the picture shows up.

Right now the splash test launches SplashActivity, waits 1600 ms, asserts that frame_bg is VISIBLE, checks the countdown text in tv_jump, and checks that no activity has started yet. Nothing looks at iv_splash_bg. An ad image that fails to download or decode would go unnoticed. Related tests are getting the same treatment: the banner slides, the mine tab's head picture, and the saved WeChat QR code. So this fits a wider push to prove that pictures really arrive from the fake server.

I will look up iv_splash_bg as an ImageView and poll with AppHost.await until getDrawable() is non-null, then assert the result. Polling is better than a fixed sleep because the load is asynchronous. I will put the check after the 1600 ms wait and before the skip-label assertion, so it still runs within the countdown and before any navigation. The only addition the file needs is the ImageView import.